The Robolectric test classes for complaints and accounts each carry their own copies of the same helpers. Reading the latest toast, waiting for a toast, picking and cropping a picture for an image slot, passing a finished screen's result back to its caller, and finding a row in a backend table are all written by hand in each file, and often more than once within a file. Fully qualified names are also repeated inline. The tests should read as user steps, with this machinery living once in the shared phone and backend test support. That keeps new tests short and the copies from drifting apart.

Right now the complaint test defines toastText, which returns the latest ShadowToast's own view text when there is one and the plain toast text otherwise. It also defines toast(text), which waits for that text, and addPicture, which clicks a slot, picks item 0 in the latest AlertDialog, feeds a content:// URI back for the pick intent, writes a 400×300 PNG to the crop intent's "output" path and feeds RESULT_OK back for it. Finding a post by title is done twice, once as a loop in rtId and once as a stream with findFirst().get(). The account test has its own toast waiter that only looks at getTextOfLatestToast, so it would miss toasts that have a custom layout. It also has a user(key, value) loop that throws when nothing matches. These are the same ideas written several times with small differences.

The fix is to put one copy of each helper in the shared Phone and Backend classes. Phone gets toastText and toast, using the more careful version that reads the toast's view first. It gets picture(screen), which does the dialog, pick and crop sequence after the caller has tapped the slot. It gets result(from, to, started), which wraps receiveResult with the finished screen's result code and intent. Backend gets row(table, key, value), which returns the first row whose key compares equal as text, or null. I keep the slot tap in a small local picture(form, slot) in the complaint test, because Phone.picture should only care about the dialog that is already open, not about which view opened it.

Phone.picture has to deal with IOException from writing the PNG. Catching it and rethrowing it as IllegalStateException matches how Phone already wraps checked failures. It also lets the two complaint tests that declared throws IOException drop that clause. Backend.row returns null rather than throwing, so rtId can keep returning null for a missing title. Call sites that expect a row, such as the post and wish lookups, will fail with a NullPointerException instead of NoSuchElementException. That is an acceptable signal in a test. Comparing values through String.valueOf keeps the lookup by userId working even when the stored id is a number.

While I'm in the file, I import DateFormat and Arrays instead of spelling out android.text.format.DateFormat and java.util.Arrays inline. I also compute today's date string once, instead of formatting it again for every row, when counting today's posts. The reportTime value is cast straight to Long. That assumes the store keeps it as a Long, which the old Number cast did not need, so I should check how Backend holds that column. If the store can hand back an Integer, the cast throws.

After the move, the complaint test no longer needs the Bitmap, Uri, Toast, ShadowActivity, ShadowAlertDialog, ShadowToast or java.io imports. The account test drops its own copies in the same way and also loses its AlertDialog and assertFalse imports, moving its single Looper import up with the other android imports. Its user helper becomes user(userId) on top of Backend.row. I should also check the other test classes for the same inline toast waits or picture code so they can move to the shared helpers.

Nothing here should change what the tests prove. The check is that every existing test still passes with the same assertions: the same toast texts, the upload path starting with "upload/", the post's classId "5" and sortId "51", and the count of today's feed. The account test's toast checks now also see text inside custom toast layouts, which makes them slightly stricter and more accurate than before.